The Cappuccino subcollections screen has fallen out of step with the shared pieces it is built from. The search/cart toolbar, the cart button and the grid rows now use the same naming as the home and products screens, and the view model's query handler has been renamed, so this screen no longer lines up with them. Separately, every pager page shows the same product list because all pages read one shared products flow. Each collection page should show its own products. The tab strip, page body and search overlay should be built the way the sibling screens build theirs.

Right now `CappuccinoSubCollectionsScreen` wires up `CappuccinoSearchCartToolbar` with the older argument names: `searchQuery`, `onSearchQueryChange`, `navIcon`, `searchEnabled`, `onClearAndCloseSearchClick`, `onSearchClick`. The home screen and the products toolbar have already moved to `query`, `onQueryChange`, `navIconId`, `isSearch` and `onCloseSearchClicked`, and the home screen also to `onOpenSearch`. This call site has to match those names, and the query callback has to point at `vm::onSearchQueryEnter` instead of `onSearchQueryChanged`. `CappuccinoCartButton` is in the same position and now takes `count` and `price` in place of `productCount` and `priceFormatted`. The formatted price argument itself, `price_formatted_to_two_decimals_left` with the currency symbol and `totalPrice ?: 0f`, stays as it is.

The behaviour bug is in the pager. Every page is handed `vm.collectionProductsFlow`, a single flow shared by all pages. Only the subcollections come from `collections.value[index]`. As a result, swiping between collections changes the subcollection tiles but keeps showing one product list. Each page should take the products of its own collection. So the page content gets built from `collections.value[index]` together with the view model, and the comment above `HorizontalPager` should say that each page reads its own collection's flow. Next I need to check how the view model exposes per-collection products and paging. The old code also called `onLastProductItemVisible` without any collection, which probably needs the same per-collection treatment.

The tab row, the page body and the search overlay are all inline, which makes the function long. The products screen already builds its tabs, pager content and search overlay through separate content builders, and the home screen follows the same toolbar conventions. I'll follow that pattern rather than invent a third style. The tabs come from a builder taking `collections`, `pagerState`, `vm` and `coroutineScope`. The page comes from a builder taking the collection, `vm`, both click callbacks and `isLoadingProducts`. The search body moves into `CappuccinoSubCollectionsSearchOverlay(vm, isSearchActive, onProductClick)`. Inside `CappuccinoCollectionPage`, `SubCollectionRow` and `ProductRow` give way to the shared row items, which take `items`/`spanCount`. The product item gets a correctly named `onProductClick` instead of the misleading `onSubCollectionClick`. The separator item before the products and the trailing loading item become shared item contents. The separator is still added only when `products.value` is not empty, and the loader is still added only when `isLoadingProducts` is true, after the last product row.

There are some edge cases to carry over. The old tab click called `scrollToPage` with no animation, and the selected tab and title followed the pager state. The new tab builder needs a check that it still does this. The old subcollection click used `collections.value[index]!!`, which crashes if the entry is null. Since the page now receives the possibly-null collection directly, I want to check how the builder handles a null entry. The search overlay used to keep a spinner flag that Loading turns on and only Success turns off. It also read `isSearchActive` once per composition of the animated content, and it passed products only for Success, with the error message passed separately. Whatever the overlay does now, I'll confirm how it treats an Error that follows a Loading.

Other files have to move together with this one. The toolbar, cart button and row composables must expose the new parameter names, and the view model must expose `onSearchQueryEnter`. The products and winery screens are being renamed in the same way. Any other caller of the old names will fail to compile until it is updated.

For tests, I'd pin down these behaviours. Two collections with different products must show different product lists on their pages. The separator appears only when a page has products. The loading item appears below the products while loading. Typing in the toolbar reaches `onSearchQueryEnter`. A tab tap lands on the tapped page and the toolbar title follows it. Closing search still calls `onCloseSearchClicked`.